The horizontal hot-posts adapter in the recommend package is being renamed from PaiHotListAdapter to PaiHotAdapter, and that rename happens in other files. This info-flow module adapter, which embeds it, still refers to the old name and will stop compiling. It needs to keep building and showing the same hot-posts row after the rename.

This adapter is itself called PaiHotAdapter and extends DelegateAdapter.Adapter<InfoFlowArticleHolder>. It keeps a LinearLayoutManager set to HORIZONTAL and a field hotAdapter. Today that field is typed as PaiHotListAdapter, imported from activity.infoflow.recommend, and created in the constructor with this.context. Once the recommend-package class takes the name PaiHotAdapter, the import breaks. Swapping the import to the new name does not work either. A single-type import can't bring in a class whose simple name matches the class declared in the same file, because Java rejects that clash with the outer PaiHotAdapter as a compile-time error.

I don't want to rename this file's class as well, because that would spread into every place that builds the module adapter. So I'll drop the import and write the fully qualified name com.pelmevex.app251437.activity.infoflow.recommend.PaiHotAdapter in the field type and in the constructor call. Behaviour stays the same: same context argument and same layout manager. Other callers of the old PaiHotListAdapter name probably need the same update, which still needs a look. A build check is the main test. Beyond that, I'd confirm the hot row still renders horizontally with the nested adapter attached.